Several names in Main mislead anyone reading the code. The auto-revive throttle timestamp is a field called isClick, which suggests a click flag rather than the time of the last revive attempt. The parameter of boss is a bare capital B, and the target parameter of chiduong is called _static. Rename these so each says what it holds, with no change in behaviour.

In the auto-play loop, when ahs is on, Char.cHP() is at or below zero and Char.cNgoc() plus Char.cHongNgoc() is positive, the code checks whether more than 5000 ms have passed since isClick. If so, it stamps isClick with time(), calls perform(110383, null) on the GameScreen and sleeps 1500 ms. So the private long isClick is really the time of the last revive request. I am renaming it to tdRevive and changing the comparison, the assignment and the declaration together. It is private, so nothing outside this class can depend on it. Still, I need to search Main for any other use, and only the ones around the revive check should exist.

In the same pass, boss(String B) becomes boss(String text). It still sends text to getBossData and adds an mObject when the result is not null. chiduong(Canvas, Game _static) becomes chiduong(Canvas, Game target), and Char.cX and Char.cY are fed the renamed parameter as before. These are pure renames, so a test only needs to show that behaviour is identical. With HP at zero and gems available, a second revive must not fire within 5000 ms of the first. Boss text must still add entries to vecBoss as before.